In AddDiet, a successful diet submission opens ManageDiet on top of whatever is already in the back stack, so Back can land on stale screens. The retry policy's failure callback also quietly swallows errors. Navigation should return cleanly to ManageDiet, and failures should come through instead of being hidden.

Right now both success paths in AddDiet build an Intent to ManageDiet with getBaseContext(), start it, and finish the current activity. If ManageDiet is already lower in the task, which is probably the usual flow, a second copy is pushed and the user has to back through duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing ManageDiet forward and drops what sits above it. That is simpler than launch-mode changes in the manifest, and it only affects these two transitions. If no ManageDiet instance exists, a fresh one is started as before. I still need to check whether ManageDiet handles being recreated or re-delivered an intent, since it may need to refresh its list.

Both request setups override the retry callback a(u error) with an empty body, which makes every failure look like a successful retry. Rethrowing the error lets the request give up and report through the error listener. Tests should check that Back from ManageDiet after a submission does not reveal another ManageDiet or the AddDiet screen, and that a timed-out request shows its error.